View-binding classes expose every view as a plain View, so fragments, dialogs, listeners and tests have to cast each field, such as the no-data text view, before using it. The binding fields should carry their real widget types so callers can use them directly without casts.

Right now the swipe-delete path in SwipeDeleteCallback removes the notification from the adapter and from notificationBox. It then casts logsFragment.binding.noDataTextView to TextView only to call setVisibility. setVisibility is already defined on View, so that cast never did anything, and it keeps an otherwise unused TextView import alive. The same pattern shows up in DialogActionListener, LogsFragment, FiltersClickListener and AboutAppDialog, all because binding classes such as AboutAppBinding declare their fields as View. I would rather type the fields properly, with LinearLayout, TextView, MaterialButton and so on. Adding more casts at call sites would be worse, because a wrong cast only fails at runtime, while a typed field fails at compile time.

The logs binding presumably needs the same treatment: recyclerView as RecyclerView, noDataTextView as TextView, root as ConstraintLayout. That still needs a look, along with whatever constructs it. After that, each cast and unused import can be dropped. Behaviour should not change. The empty-state check still shows noDataTextView only when items is empty. A test should pin down that swiping the last log away makes the no-data view VISIBLE, and that swiping one of several leaves it GONE.